Several local variable names in the settings screen (Reglages) mislead anyone reading the code. The TextViews that show the currency and degree symbols carry the et_ prefix, which elsewhere means EditText. The layout params for the title row are named after a "date" that has nothing to do with this screen. The brand-filter click listener uses arg0–arg3 instead of meaningful parameter names. The same mix-ups show up in sibling screens. I want the names to match what each variable actually is, with no change in behaviour, so the code is easier to follow and maintain.

In Reglages, the add/edit dialog looks up three views with findViewById: textView_CUR, textView_DEGREE and textView_DEGREE_Bed. It casts them to TextView but stores them in et_CUR, et_DEGREE and et_DEGREE_Bed. Then it sets the currency string and the degree symbol on them. Everywhere around them, et_ marks an EditText (et_couleur, et_prix, et_temp), so a reader expects these three to be inputs too. They are really read-only labels. The naming hints at a type that is not there.

The card-building code has the same sort of problem. The horizontal row holding the title and the edit/delete icons is linearLayout_titre_et_buttons, but its params are layoutParams_date_et_buttons. The title area, linearLayout_titre, uses layoutParams_date. The names probably came from a similar block that built a date row. Here they only confuse, because there is no date. The weight of 1 on the title params is what pushes the icons to the end. Its comment reads oddly next to a variable called "date".

The OnItemClickListener on actv_filtre_marque is declared with arg0, arg1, arg2 and arg3. The body only calls fermeClavier and rebuilds the fragments. Naming them parent, view, position and id, like the AdapterView contract, costs nothing. It also makes it obvious which value to reach for if the handler ever needs the position.

I am doing this as plain renames. I am not restructuring, for example by pulling the card row into a helper or the label setup into a shared method. Both ideas come up because Prints and Depenses repeat the same findViewById-and-setText pattern. But that is a larger refactor, and it would mix behaviour risk into what should be a pure readability pass. Every renamed variable is a local or a lambda-style parameter inside one method, so no signature, field or resource id changes. The R.id names stay exactly as they are. The prefix convention I apply is tv_ for TextView, et_ for EditText and iv_ for ImageView. I carry it into the sibling files for consistency: tv_DEGREE and tv_DEGREE_Bed in Prints, tv_CUR in Depenses. Calculs has a double underscore in iv__titre_longueurR and iv__titre_prixKilo, which I collapse to match iv_titre_rapportPL.

The edge cases are about completeness. Each old name must be replaced at every use within its scope, or the file will not compile. A new name must not shadow or collide with an existing local. I need to check that no tv_CUR or tv_DEGREE already exists in those dialog methods. I also need to check that no layoutParams_titre is declared earlier in the card method. In the listener, I have to make sure the body never referenced arg0–arg3. Since it only calls fermeClavier and rebuilds the fragments, the rename is safe. The remaining files that change alongside these probably follow the same pattern, but each still needs a look.

Nothing observable should change, so there is little new to test. The useful check is that the project builds and the existing flows still work. The add-filament dialog should show the currency and degree symbols in their labels. Picking a brand suggestion should still close the keyboard and filter the list. The settings cards should still keep their icons right-aligned.